The progress dialog fragment, like the other fragments, is written against unclear single-letter methods (a, b, m, c), so nobody can tell which lifecycle hooks or settings it uses. It should read in the framework's own method names, so it can be reviewed and maintained, with its behaviour unchanged.

Right now ProgressDialogFragment overrides a(Bundle), calls super.a, then b(false), and builds its ProgressDialog from m() and c(). From how they are used, these are most likely onCreate, setCancelable, getActivity and getTheme. I rename each to that framework name rather than adding comments or wrappers. With real names, @Override checks against the actual lifecycle method, and a reader sees the intent directly. The behaviour must stay as it is: the dialog is not cancelable, it is built with the activity context and the fragment's theme, and it keeps the indeterminate spinner and the message.

The same renaming has to go through AlertDialogFragment, BaseFragment, NavigationDrawerFragment and probably other classes. Their comments that name a(), f() or u() need updating too. A test should confirm that the progress dialog cannot be cancelled and that it shows the given message.